On the forgot-password change screen, three problems need fixing. If the password change request fails, the progress dialog stays up and the user gets no message. The success paths crash when no user info is loaded. Pressing a button makes it vanish completely instead of dimming. The wanted outcome is no crash on success, a visible failure message with the dialog closed, and a subtle pressed state.

In the handler's switch on `flag`, cases 65569 and 66057 both call `userinfo.setPwd(newpwdStr)` unconditionally. On this forgot-password flow the user is probably not logged in, so `userinfo` can be null, and that call throws before the dialog is closed. I'll guard the call with a null check and leave the rest of each case as it is. The `onFailure` callback of the request only calls super. That leaves the dialog spinning with no feedback, so I'll call `closeDialog()` and show a short Toast saying the change failed. I still need to check that `Toast` is imported.

The touch feedback uses `View.setAlpha`, which takes a float from 0 to 1, but the code passes 255 and 0. So a press makes the view invisible, and release sets an out-of-range value. I'll use 1f for cancel and up, and 0.5f for down, so a press dims the view instead of hiding it. Tests should cover three things: a success callback with null `userinfo` that does not crash and still closes the dialog, a failure callback that dismisses the dialog and shows the message, and view alpha staying within 0 to 1 across the touch events.